Two publishing behaviours in the send-dynamic flow have no test coverage. First, once a video is attached to a mask post, tapping the photo button must not open a photo picker, because a post cannot carry both. Second, on the reward screen of a help post, tapping submit twice in quick succession must publish one post, not two. Duplicate feeds and mixed-media posts are visible to users and hard to clean up. I want tests in the activity suite that pin both behaviours down so a regression fails the build.

The suite already drives the send screen through helpers such as pick, writeAndPublish, next and published, and checks results against the stub AppServer's collections. For the mask case I can pick R.string.send_mask and feed the fragment a video result directly: call onActivityResult on getContanierFragment() with SendDynamicFragment.REQUEST_VIDEO, RESULT_OK and a VideoInfo under "video_info", with a path and a cover path. Then I click iv_type_photo. Asserting that the application shadow's getNextStartedActivity is null is the simplest way to prove no picker opened. That needs a static import of assertNull.

The double-tap case is about timing. I write a help post, follow the started intent into DynamicRewardActivity, enter 20 in et_reward_count and click tv_submit twice with a short sleep between. A single click followed by an assertion would miss a duplicate that arrives later, so after published() I idle the main looper in a loop with small sleeps, giving any second request time to reach the server. Only then do I assert that the "feeds" collection holds exactly one entry. Counting entries on the server is better than checking a button's enabled state, because it tests what the user sees and not how the guard is built.

I am not changing production code here. Whether the current code already holds both behaviours still needs checking by running the tests. If either test fails, the fix belongs in the fragment's media handling or in the reward submit path, and these tests would pin it down. The wait loop is bounded, so the test stays finite even if the server is slow.